The helper in TimeUtil that converts a slash-separated date string to an epoch-millis string has misleading names. Its parameter is called `dob`, although it accepts any date, and the array of split date parts is called `millisDate`. Rename both so readers understand what the method takes and what it works with. Behaviour must not change.

`dateToTimestamp` splits its input on "/". It returns null if the input is null or if there are fewer than three parts. It then rebuilds the pieces in reverse order as "part2-part1-part0 00:00:00" and parses that with a "dd-MM-yyyy hh:mm:ss" formatter. The doc comment already describes a generic date. Only the names are wrong: `dob` suggests the method is only for birth dates, and `millisDate` is the array of date components, not milliseconds. I'll rename them to `dateText` and `dateParts`.

This is purely a local rename inside the method. The signature's type, the null and length checks, the parse string and the return values all stay exactly as they are. Java callers pass arguments by position, so no caller needs to change. I'm deliberately leaving alone the always-false null check on the split result and the debug println, so the change stays a readability-only edit. Existing tests should still pass unchanged. Useful ones to have are: null input returns null, two-part input returns null, and a valid three-part date returns the same millis as before.